The Bluetooth broadcast receiver sends events to its handler under bare integer codes, 10 through 16: device found, bond state changed, pairing request, discovery started and finished, adapter state changed, connection state changed. The codes mean nothing where they are sent, so anyone reading or changing the handler has to keep the numbering in their head, and a code can drift out of step between sender and receiver. The message codes should have readable names that both sides share. The found device's local variable should also get a clearer name. What each message does and carries must stay exactly as it is.

The receiver's onReceive checks the intent action and forwards each event to btHandler. For ACTION_FOUND it reads the BluetoothDevice extra into a variable called bD and prints it. It skips the device if it is already bonded. Otherwise it checks the device type against the major and device class. There are three accepted combinations: classic and uncategorized, dual and headphones, and classic and headphones. A match gets a Bundle with the name and address, sent as message 10. The other actions send messages 11 to 16 with no payload. The one exception is ACTION_STATE_CHANGED, code 15, which puts the EXTRA_STATE int into arg1, falls back to BluetoothAdapter.ERROR, and passes a boxed 0 as obj.

The problem is readability and coupling. The comment "10 to 16" is the only map from number to meaning, and the handler on the other side has to match on those same literals. The same cleanup is under way in the reader manager, where connect states 0, 1 and 2 and result codes like -7, -8, -9 and -40 become BTConsts.BTConnectState and BTConsts.BTResult constants, and the state 16 check becomes BTConstants.RS_INVENTORY. This receiver should use the same style.

I'll name the codes in a shared protocol holder, BTProtocol, so sender and handler refer to one definition. That seems better than private constants in this class, which the handler couldn't see. I'm also not folding them into BTConsts: the adapter-state values 10 to 13 (BTState) already sit in the same numeric range. Putting message codes beside them would make it easy to mix one up with the other, and a separate home keeps the two apart. The names are MSG_SLED_BT_FOUND, MSG_BOND_STATE_CHANGED, MSG_PAIRING_REQUEST, MSG_DISCOVERY_STARTED, MSG_DISCOVERY_FINISHED, MSG_STATE_CHANGED and MSG_CONNECTION_STATE_CHANGED. Each one must keep its current value, 10 through 16 in that order, because the handler switches on these values. Renaming bD to device is cosmetic, and I'll apply it to every use in the found branch.

I'm not changing behaviour. The filter conditions stay identical. The Bundle keys BT_BUNDLE_NAME_KEY and BT_BUNDLE_ADDR_KEY and the possibly-null name are unchanged. The arg1 and obj layout of the state-changed message is untouched, and the UNCATEGORIZED and AUDIO_VIDEO constants are left alone. The existing comments still apply, though the "10 to 16" remark should stay true only as long as the constants keep those values.

Other places need a look. The handler that consumes these messages probably still matches on the raw integers, and it should move to the same BTProtocol names. Any other sender of codes in this range should be checked so nothing ends up colliding. BTProtocol has to exist and be imported, or be visible in this package, or the receiver won't compile.

A test should pin down each constant's numeric value, so a later renumbering can't break the handler silently. It should also check that each broadcast action still produces a message with the expected what. For ACTION_FOUND, it should cover an unbonded device that matches one of the three combinations, which yields a Bundle with the name and address, and a bonded or non-matching one, which yields no message. For ACTION_STATE_CHANGED, it should check that arg1 equals the extra's value, or ERROR when the extra is absent.